The helper utilities for null and empty checks, fallbacks, membership tests and user messages are called under many names that overlap: a "has a value" check, a "null or empty" check, a "first non-empty" fallback, an "is any of" test, and more. The request builders also hand their payload out under different accessor names depending on the builder. This makes the offline-sync and custom-field upload code hard to read and easy to misuse. Every call site, including this sync code, should use one consistent set of helper and accessor names, and sync behaviour should stay the same.

This class syncs pending tasks and custom fields. It leans on Utils for almost every guard. The task query bails out with Utils.isEmpty on the RealmResults. The upload callback checks the insert id with Utils.hasValue before deleting processed RealmCustomFields rows, and uses Utils.isNullOrEmpty before falling back to the response data. Labels and values are picked with Utils.firstNonEmpty, sometimes nested, so the order is updated value, then selected value, then data. File-backed types are excluded with Utils.isAnyOf, and failures are surfaced with Utils.showMessage. Each request is built with a builder, and the payload is passed as getJson() or getParts() depending on the builder.

The problem is the vocabulary, not the logic. The same idea appears under several names across the codebase. Elsewhere the code uses isNullOrEmpty, orDefault, assign, orEmpty, isClickAllowed and preventMultipleClicks for things that are probably the same few operations. I am moving everything onto one scheme: isBlank and isNotBlank for string and collection guards, defaultIfNullOrEmpty for fallbacks, equalsAny for membership, showToast for the failure message, and a single getParams() accessor on both the JSON and the multipart builders. The sibling call sites in the taxi screen, the barcode view and the Task model move at the same time, so the old names can go instead of living on as aliases.

I could keep the old names as thin wrappers that delegate to the new ones. That keeps a second spelling alive and invites drift, which is what caused this. Renaming every call site is noisier once but leaves one obvious way to write each check. For the builders, one accessor name means RestClient's updateCustomField, addTaskImage, updateTaskImage and uploadCustomFieldImage take whatever getParams() returns. I still need to confirm those signatures line up with each builder's return type.

The risky part is whether the semantics really match. Going from isNullOrEmpty to isBlank could change behaviour if isBlank also treats whitespace-only strings as empty. In that case a whitespace insert id would now fall through to the response data, and a whitespace finalValue would no longer be sent. I need to read the Utils implementation and either confirm that whitespace handling matches or accept the change on purpose. isBlank must also have an overload that accepts RealmResults, so the task query still returns null when nothing is stored. Nested defaultIfNullOrEmpty has to keep the same precedence and treat null and "" alike. equalsAny has to be case-sensitive if isAnyOf was, otherwise "image" would stop being synced as JSON. showToast should show the same text that showMessage showed.

Utils itself, the builders and RestClient change alongside this file, along with the other callers. I will build the whole project to catch any remaining old names, because a missed one is a compile error rather than a silent bug.

Tests should pin down these behaviours. The label falls back from parent label to label. The value falls back from updated value to selected value to data. Audio, Image, Document and DocumentWithExpiry fields are skipped in the JSON. "TRUE" is still normalised to lower case. An empty or null insert id never deletes custom-field rows, while a real id deletes rows matching either insertId or serverInsertId. An empty task table makes the loader return null. A test on the blank-versus-empty edge with a whitespace-only string would settle whether the guard semantics moved.